The food scale detail screen no longer lines up with the code around it. It still calls a separate actions helper to start scanning, search again and report a weight. It reads the shared weight list, the auto-base-URL setting and the peripheral type through getter-style calls that no longer match how those are exposed. The screen should build again and keep its current behaviour. Opening it clears old readings and connects. Reporting saves a reading that the new-data dot and latest-weight text pick up on resume. A dropped connection retries while the screen is alive.

Right now `FoodScaleDetailActivity` hands its connection and reporting work to `FoodScaleDetailActions`. It calls `startScan(this)` from `initData`, `searchAgain(this)` after a disconnect, and `reportFoodWeight(this)` when the report button is tapped. It reads the static weight list through `FoodScaleMeasureH5Activity.getFoodWeightList()`, checks `AppConfigCommon.isAutoBaseUrl()` as a method, and asks `DeviceKeyProvider.getPeripheralType(mCurrentDevice)` for the label and for the egg-scale check. The surrounding code now exposes these differently. The activity's logic lives in extension functions on `FoodScaleDetailActivity`, including `resumeConnection` and `saveWeightRecord`. The weight list is a property, `foodWeightListH5`. The base-URL flag is a property, and the peripheral lookup is `peripheralTypeOf`. So the activity needs to follow.

I want to call the extension functions directly and not keep a forwarding object. The extensions already read `mHasNewDataSpv` and `mMeasureWeightDataSB` on the activity, and are being pointed at `mCurrentDevice` and `mCurrentFoodDeviceIsConnect`. A separate actions object would only be one more hop that passes `this` along, and it is one more name that can drift out of step again. The imports change to match: `resumeConnection` and `saveWeightRecord` come in, and the actions helper goes away.

There used to be two entry points, one for the first scan and one for the retry. Both now go to `resumeConnection`. I should check that its body does the right thing in both cases. On first open nothing has been found yet. After `onDisconnected` a device is probably still stored. Either way it should start or resume the search and not assume an earlier state. The guard in the disconnect path stays as it is. When the activity is destroyed or finishing, it only clears `mCurrentFoodDeviceIsConnect` and does not try to reconnect.

The weight list is the piece most likely to break quietly. `onResume` decides whether to show the new-data dot from whether the list is empty. It then formats the last entry as a `SingleWeightData`, joining `measureWeight` and `measureUnit`. `initData` clears the list first, because the list is static and would otherwise still hold readings from an earlier visit. The save path in the extension file is being pointed at `foodWeightListH5` too, in place of `dataList`. After that, the list the activity clears, the list the report button appends to, and the list `onResume` reads are plainly the same one. The save path should also write the right-hand text with `setRightText`, so it matches what `onResume` sets.

The rest is mechanical renaming with no change in behaviour. The peripheral type label still appears only when the auto-base-URL flag is true. The unit switch is still hidden for `PeripheralEgg` and shown for other peripheral types when a connection is needed. The other callers touched alongside this one follow the same property-style access, `DeviceNewBindAdapter` among them. Anything else that still calls the old getter forms or the actions helper probably needs the same treatment before the module builds.

A test should cover a few things. Opening the screen with leftover entries in the shared list leaves the dot hidden on the first resume. Tapping report with a positive weight adds one `SingleWeightData`. After that, the dot shows, and the text reads the last entry's weight with its unit appended. The peripheral label shows only when the flag is set, and an egg scale hides the unit switch. A disconnect while the screen is alive leads to a reconnect attempt. A disconnect after finishing only marks the device as not connected.